Several spots in ItemTapTest, and in other tests and screens, put an if or for body on the same line with no braces. This breaks the project's rule that every control-flow body sits in a braced block, and it makes later edits error-prone. Brace them all without changing behaviour.

ItemTapTest has three helpers that use a one-line if with an unbraced return. The first is item, which scans a tab's item list for a matching childId. The second is row, which finds the RecyclerView child whose shown texts contain a title. The third is findList, which recurses through a ViewGroup and returns the first non-null RecyclerView. The same pattern shows up in CatalogueLoadingTest, ResourceDispatchTest and BaseVideoDataDetailScreen. There it appears as unbraced for bodies, if bodies and early returns, for example in onReceiveFormBroadcast and in the up-next loop.

The fix is purely mechanical. Each body goes inside braces on its own line, and no condition, loop bound or return value changes. I am not pulling out helpers or rewriting the loops as streams, because that would mix a behaviour change into a style fix. Nothing new needs a test. The existing assertions in these tests should still pass unchanged, and that is the check that no logic moved. Other files probably need the same sweep, so I'll look for any remaining one-line bodies.